The abstract investment form binding declares its three included sections with binding types that do not match what the concrete FATCA holder binding supplies. That subclass builds its include slots as a card item binding, a card item base binding and a card info binding. The base class still expects form header, form details and form footer bindings, so the two do not line up. The base class should declare and store the included sections with the types the subclass actually passes, in the same order, so the form compiles and each include is bound to the right view.

Today InvestmentFormBinding3 holds three public final fields, headerInclude, detailsInclude and footerInclude. They are typed FormHeaderBinding, FormDetailsBinding and FormFooterBinding, and they are taken in the constructor right after the four CustomButtons. FatcaHolderBinding4 now delegates to super with bindings[2] cast to CardItemBinding5, bindings[3] to CardItemBaseBinding and bindings[4] to CardInfoBinding. Its comment says slots 2 to 4 are the included bindings, which pair in order with content_fatca_holder_1, 2 and 3. The constructor parameter types therefore no longer match the arguments.

I want to change the field and parameter types to match what the subclass passes. I also want to rename the fields to includedAccount, includedHeader and includedFooter, so the names describe what they now hold. I could add a second constructor or keep the old fields and cast at the use sites instead. Either way the class would expose fields whose types are wrong, and there would be two ways to build the same binding. Position is what matters here: the include ids, layouts and tags are parallel arrays, so slot 2 has to land on the first new field, slot 3 on the second and slot 4 on the third. Every other constructor parameter keeps its order and type.

Anything that still reads headerInclude, detailsInclude or footerInclude on this class will break. Probably some fragments or adapters do, and that needs a look across the project. A test should inflate the FATCA holder layout and check three things: all three include fields are non-null, each has the expected binding type, and the field filled from slot 2 comes from content_fatca_holder_1 and not one of the others.